The screenshot capture path in PixelCopyDelegate relies on bespoke wrappers for main-thread scheduling and the mapping function type, rather than the standard RxJava 2 and RxAndroid equivalents. These wrappers are being dropped across the SDK. PixelCopyDelegate should use the library types directly, so it keeps compiling and keeps hiding views and restoring them on the UI thread exactly as it does today.

PixelCopyDelegate builds an Observable that emits the PixelCopy bitmap. It then switches to the main thread twice: once to hide views by viewId and record their previous visibility in a HashMap, and once for the next map step. Both switches go through MainThreadScheduler.getScheduler(), and the mapping steps implement a Function imported from a package named functions. Other files, such as FilesService, are moving from similar wrappers to AndroidSchedulers.mainThread() and RxJava's own observer types. Keeping this file's private imports would leave it depending on wrappers that are being phased out.

The smallest correct step is to swap the imports to io.reactivex.functions.Function and io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at both observeOn points. The anonymous classes already declare apply throwing Exception, which matches the RxJava signature, so their bodies stay untouched. I should check that the rxandroid dependency is declared for this module and look for remaining users of the old wrappers. A test should confirm that view hiding and restoring still run on the main looper.